WorkScanner's lazily created singleton is not reliably initialized when several threads ask for it at once. A caller can get a scanner before its log manager exists, or see a partly constructed scanner. The accessor needs to be thread-safe so every caller gets a fully ready scanner and log manager.

The accessor uses double-checked locking. It checks workScanner outside the lock, then checks again inside a synchronized block on WorkScanner.class. Two things go wrong. First, workScanner is a plain static field. Without volatile, the Java memory model lets another thread see the reference before the constructor's writes are visible, so the unsynchronized first check can hand back a half-built object. Second, the scanner is published before logManager is assigned. A thread that finds workScanner non-null skips the block and may reach a still-null logManager.

The fix is to declare workScanner volatile and to assign logManager before workScanner. The volatile write then publishes both the finished object and the earlier logManager assignment to any thread that reads the non-null reference. I keep the double-checked pattern rather than making the whole method synchronized, so the common path stays lock-free. A holder-class idiom would also fit, but it would not handle logManager so neatly. logManager itself can stay non-volatile because the volatile read orders it. If the constructor uses logManager, it also benefits from the new order.

A test should start many threads on the accessor at once. It should check that they all get the same instance and that none of them sees a null log manager.